Several problems in sample transfer need fixing. The MIDI interface test closes and clears the shared primary ports instead of the ports it opened for itself, so those stay open. It also almost never warns about a reply that is not a valid SY sysex message. Receiving a sample stops two packets early. After a send or receive, the transfer object stays attached to the input port. The code should also build against the reorganised settings fields and the renamed type enum. Tests, transfers and later port use must all behave correctly.

The interface test in SampleTransfer takes its ports from findInPort and findOutPort as locals inside the try block. The finally block cannot see them, so it closes and nulls the static primaryIn and primaryOut instead. The ports the test opened are never closed, and the program's main primary ports are torn down as a side effect. I will declare in and out before the try, build them with createInPort and createOutPort, and have the finally block close only those two, each guarded against null. The static primary ports are then left alone.

The reply check after the query is also inverted. It reads deviceId != 67 && subAddress == 122 && the name equals "LM  8101SY", so the "not a recognisable SY Sysex Message" dialog appears only in an odd combination, and almost any bad reply gets through. The dialog should appear when any of the three checks fails. That means the device id is not 67, or the sub-address is not 122, or the name does not match. The query itself becomes queryOnPorts on the test ports, bounded by getPrimaryTimeout(). Before, exchange was passed midiChannel, and a channel number is not a sensible limit for a wait.

In the receive path, the transmitter counts every message it receives, including the two opening replies: the setup reply and the dump header. Message 1, the dump header, sets sampleBlocks. The loop ends when getMessageCount() equals sampleBlocks, which is two short of a full dump, so the last two packets are lost. The end condition should be sampleBlocks + 2. The zero-block case still relies on the MidiTimeoutException being swallowed. With two messages already counted, the first wait probably times out as before, and I should confirm that path still ends cleanly and does not report "No Sample".

The cleanup in both receiveSample and sendSample calls MidiSupport.getIn(playbackMode) and discards the result. That looks like an unfinished attempt to detach the transmitter, which is why it stays attached afterwards. Calling setReceiver(null) there fixes it, and the existing MidiUnavailableException catch still covers it. I also need to rename setListener to setReceiver where the transmitter is attached. The ordering comment stays true: the receiver is set before anything is sent.

The rest is mechanical, following the reorganised settings and types. SynthType becomes FileType in synthTypeOf, currentSynthType and the isSy77/isSy99/isTg77 checks. The old setting names map to new ones. SynthSettings.synthType becomes deviceTypePrimary. The primary and secondary timeout settings in loadTimeouts become sequencerTimeoutPrimary and sequencerTimeoutSecondary, keeping the 30_000 fallback for zero. The response and packet timeouts become sdsNoSampleTimeout and sdsSampleTimeout for each side. The two outgoing messages use sendOn(playbackMode) instead of send(), and the progress text uses getName() on the sample. MidiSupport now types its port fields as MidiInPort and MidiOutPort, so createInPort, createOutPort, queryOnPorts and sendOn still need a check against their real signatures.

Tests should pin down these behaviours. A reply with a wrong device id, sub-address or name should trigger the warning, and a correct one should not. After a test, the static primary ports should be untouched and the test ports closed, including when an exception is thrown. A simulated dump of N blocks should finish only after N + 2 messages, and the zero-block timeout should still be swallowed. After either transfer, the input port should have no receiver attached.